In the weather2 row lambda, the time field is typed with an unclear X5.w_2 type, and ThemeColors is imported from a bare theme package. The rest of the app uses app.theme.ThemeColors and kotlinx.serialization.json.JsonObject. The weather code should use the same types, so its signatures stay consistent and readable.

WeatherRowLambda imports ThemeColors from `theme.ThemeColors`. Its `$time` field and the matching constructor parameter are typed `X5.w_2`. Neighbouring classes in app.voyage already import `app.theme.ThemeColors`. Across the same effort, the JSON object type is being written out as `kotlinx.serialization.json.JsonObject` in WatchListContent, WeatherCardLambda, CrewUpdateAction and PinEntryAction, and imported as `JsonObject` in MapRouteContent. If this class keeps `X5.w_2`, callers that now hold a JsonObject will not line up with its constructor.

So I'll switch the import to `app.theme.ThemeColors` and retype `$time` and the constructor parameter to the fully qualified JsonObject. That matches how WeatherCardLambda is written. The rest of the constructor and the other fields stay as they are, and no behaviour changes. I should check every place that builds a WeatherRowLambda, and every use of `$time` in the file, so they all agree on the new type. The main thing to confirm is that the project compiles and the weather row still renders from the same time data.